When the app connects to a box locally with a client certificate, the whole process's HTTPS settings change. After that, every other HTTPS connection in the app, including cloud calls and third-party libraries, uses the box's socket factory and hostname verifier instead of the platform's trust.

The box's certificate and trust rules should apply only to requests sent to the box. All other HTTPS traffic should keep the platform defaults. A local box connection must not silently change how unrelated connections are checked.

In `InitManager`, the local connection path loads the certificate file through the listener and builds an `SSLContext`, along with a hostname verifier, `allHostsValid`. It then does two separate things with them. It hands both to `EPOSAgent.initializeSecurity`. It also calls `HttpsURLConnection.setDefaultHostnameVerifier` and `setDefaultSSLSocketFactory`. Those two static setters are the cause of the problem. They replace the JVM-wide defaults, so every `HttpsURLConnection` opened later in the process inherits the box's configuration, whether or not it is talking to the box.

The box requests already get the configuration through `EPOSAgent.initializeSecurity`. So the fix is to drop the two global setters and rely on that call alone. Another option would be to save the previous defaults and restore them when the box disconnects. That still leaves a window where unrelated traffic uses the box settings, and it adds state to unwind on every exit path. Scoping the settings to the box's request stack avoids both problems.

One risk needs checking before I remove the setters. Some box request may be built on a bare `HttpsURLConnection` rather than through the stack that `initializeSecurity` configures. If so, it was working only because of the global default and would now fail the handshake. I need to confirm that every box call goes through `EPRequestManager` as configured by `EPOSAgent`.

I expect `initializeSecurity` to give the box its own `EPRequestManager`, but I still need to confirm that in `EPOSAgent`. If it does, the instance returned by `EPRequestManager.getInstance()` after the connection differs from the one used for cloud requests before it.

The test belongs beside the other `BoxConnectionTest` cases under Robolectric, and it drives `connectLocal` directly. To supply a certificate without a real raw resource, I store an empty PKCS12 keystore with password "pw" into a byte array. I serve it through a `Resources` subclass whose `openRawResource` returns those bytes, and inject that via a `ContextWrapper` that overrides `getResources`. The listener returns resource id 1, the password "pw" and a token. The gateway is a `LocalGateway` built from the box PIN, "127.0.0.1" and port 8443, matching the address the earlier tests expect. The test pins down two facts. `EPRequestManager.getInstance()` is no longer the same instance as before the call, so the box has its own stack. `HttpsURLConnection.getDefaultSSLSocketFactory()` is still the exact factory captured beforehand. I compare by identity because what matters is that the platform default object was never replaced.